When an attached island is refreshed while a pre-draw listener is already pending for it, the refresh drops the state that listener was carrying, because the next pre-draw pass starts with no state. Refreshing an island should keep whatever state its pending listener already holds, and use no state only when nothing is queued.

Right now refreshIsland only acts when the island has a Presentation or already has an entry in the listeners map (the IdentityHashMap stored in this.third). For an attached island it calls schedulePreDraw(island, null) in two places: the early path when detectNativePhase returns non-null, and the later else-branch. Passing null probably makes the new pre-draw pass replace the queued one with a stateless one. So an IslandState that a caller attached earlier is lost just because a refresh came in before the draw.

My fix reads the ViewTreeListenerHolder for the island from the listeners map, takes its scrollListener as the held IslandState (null if there is no holder), and passes that to both schedulePreDraw calls. I do this instead of adding a separate state map or changing schedulePreDraw itself, because the holder already stores exactly this state. With no pending listener the value is still null, so that case behaves as before. I leave the detached teardown path alone.

A test should queue a pre-draw with a non-null state, call refreshIsland on the attached view, and check that the pass still carries that state. A second test should check that an island with a presentation but no pending listener is still scheduled with null.